The static `restoreViews` helper in `ExitButtonClickListener` calls its `HomeActivity` parameter `a`. The method runs more than a dozen statements against that parameter, covering hint arrows, containers, speedometer state and the first-run satellite search, and the one-letter name makes the body harder to scan and review.

The parameter should get a descriptive name so that each line clearly reads as touching the activity. Behaviour must stay exactly the same: the same views are hidden or shown, the same state is reset, and the satellite search restarts under the same conditions.

Today `restoreViews(HomeActivity a)` does the following in order:
- hides `guideContainer`;
- clears three hints through `ReportTickTask.showHint` with `false` and an empty string;
- nulls `matchedDog` and hides `monitorContainer`;
- deselects `speedometer` and `speedometerNum`;
- when `firstRun` is set, hides `speedContainer` and shows `gpsInfoText`;
- when `gpsEnabled` is also true, shows `searchStatusContainer` and `marqueeView` and calls `HomeActivity.startSatelliteSearch`.

All of it hangs off the single-letter `a`, which is the only thing wrong here.

I'll rename the parameter to `activity` throughout the body. I'll leave the statement order, the nested conditions and the arguments alone. I'm choosing a plain local rename over restructuring, such as moving this method onto `HomeActivity` or pulling the three `showHint` calls into a loop. Those would change the method's shape or its callers for no functional gain. The signature keeps the same type and arity, so callers compile unchanged; parameter names are not part of how Java resolves a call. I still need to check that no field or local in the surrounding class is named `activity` in a way that could cause confusion. As a static method with no other locals, shadowing isn't a risk inside the body itself.

Nothing else in the file needs to change for this. The other methods that take a `HomeActivity` probably deserve the same treatment later, but I'm keeping this scoped. There is no new behaviour to pin down. Any existing test that exercises the exit path should still pass untouched: views go `GONE` or `VISIBLE` as before, and the satellite search starts only when both `firstRun` and `gpsEnabled` are true.